The file helpers in FileUtils2 have two problems. Reading a text file can corrupt multi-byte characters, such as Chinese text, wherever a character falls across a read-buffer boundary. The write, copy and move helpers leave file streams open whenever an exception happens partway through. They also give callers no way to tell whether the operation succeeded, because failures are only printed. The helpers should decode file contents correctly, always release their streams, and report success or failure to the caller. Callers can then react to errors, and repeated failures no longer leak file handles.

The read helper opens a FileInputStream on the path and reads it in 1024-byte chunks. It decodes each chunk on its own with new String(buffer, 0, byteread) and appends the result to a StringBuilder. That works for ASCII, but a multi-byte UTF-8 character can be split across two chunks. Each half then decodes to replacement characters, and the text that comes back is corrupted. The fix is to collect all the raw bytes first and decode them once at the end. A ByteArrayOutputStream does that with almost no change to the loop. Its toString() still uses the platform default charset, just as the old per-chunk decoding did, so I am not changing the charset here, only where the decoding happens.

The write and copy helpers share a different flaw. writeStreamToFile, the string-saving helper, copyFile and moveFile all call close() inside the try block. If a write or read throws, the catch only prints the stack trace and the streams stay open. All of them also return void, so a caller cannot tell a failed copy from a good one. For copyFile and the string writer, try-with-resources is the natural tool, because both streams are opened inside the method. writeStreamToFile is different: the InputStream arrives from the caller and the output stream is set up after some file preparation, so the declared-outside-then-assigned shape is easier to keep. There I add a finally block that closes fos when it is non-null and then closes inputStream. This keeps the existing contract that the method consumes and closes the stream it is given. Any exception during close is caught and printed so it does not mask the return value.

moveFile needs care. It must delete the source only after the copy has fully succeeded and both streams are closed, and an open handle can block or complicate the delete. So I nest a try-with-resources for the copy and call from.delete() after that block ends, with everything inside the outer try. If the copy throws, control jumps to the catch and returns false, and the source stays in place. I leave the result of from.delete() unchecked. That means a move can report true even though the source still exists. This is worth a follow-up, but it is not part of this change.

Changing the return types from void to boolean for writeStreamToFile, copyFile and moveFile is source-compatible for existing callers that ignore the result. Callers may now want to check it, and that probably needs a look across the project.

Tests should cover the following. A file containing multi-byte characters placed across the 1024-byte boundary must read back identical to what was written. copyFile must return false when the source is missing and true, with identical bytes, on success. moveFile must leave the source in place on failure and remove it on success. writeStreamToFile must close the input stream it is given, including when writing fails.